The location-permission and OSM map fragment hierarchy is not parameterized by binding type, so fragments built on it cannot get a typed data-binding object from the base class. The search and marker map bases, and fragments such as the V6 search screen, should carry the binding type through the chain.

BaseOsmSearchFragment currently extends the raw BaseOsmMarkerFragment. That class extends LocationPermissionFragment, which passes only a layout id to BaseFragment. Once BaseFragment becomes generic over a ViewDataBinding type, probably so the base can expose a typed binding, every intermediate class has to declare and forward that type parameter. Otherwise the chain breaks or falls back to raw types. So BaseOsmSearchFragment takes T extends ViewDataBinding and hands it to BaseOsmMarkerFragment<T>. I keep the bound the same at each level so that a concrete subclass can name its own generated binding class. Its own _osmSearchBinding for the overlay layout is a separate, fixed type and stays as it is.

Concrete subclasses of the search and marker bases still need a look so they supply a type argument. SearchFragmentV6 has no specific binding it needs, so it uses plain ViewDataBinding. A compile of the whole module is the real check. A test should confirm that the binding a subclass gets from the base is of its declared type and is non-null only between view creation and onDestroyView.